The Android blue tick flow screen lives outside the shared blue tick module, but it cannot get hold of the flow's view model or a way to build one per entry point, because both are hidden inside that module. The view model also expects a different logger, date provider and add-on API types than the ones the module's wiring supplies. The app needs to inject and build this view model for the flow to work.

Right now BlueTickViewModel and BlueTickViewModelFactory are both internal, so the activity in the app module cannot name either of them. The view model also imports logging.Logger, time.DateProvider and AddonsApi/NetworkGateway from the payment package. The DI wiring in bluetick.verification.di, however, works with app.logging.Logger2 and date.DateProvider2, and its add-on types are moving to the new addons package. So the types the view model asks for do not match what the wiring provides. I will import Logger2 and DateProvider2 under aliases, as Logger and DateProvider. That keeps every use inside the large class body the same, rather than renaming each reference. AddonsApi and NetworkGateway will come from the addons package, which the DI module, the Java ModuleSingletonFactory and the gateway class are also switching to.

For visibility, I will make the class and the factory interface public. I will also nest a Factory interface inside the view model that extends BlueTickViewModelFactory, so the activity and the wiring can inject BlueTickViewModel.Factory by that name while create(entryPoint) keeps working. Making the class public also exposes its constructor. IBlueTickViewModel is probably already public, but that still needs a look. Any other code still importing the old payment, logging or time types needs a look as well. A test should check that the activity's injected factory builds the view model for the entry point it passes in.